The network request code in UpgradeManager, and in the other screens that build OkHttpUtils requests, is full of explicit casts that add nothing. They make the request builders hard to read and hide the real types. The goal is clean, readable request code that behaves exactly as it does now.

In requestUpdateInfo, the result of OkHttpUtils.post is cast to PostRequest before the params calls are chained. Inside onSuccess, result is also cast back to LzyResponse<AppUpdateModel> before it goes to handleSuccess. The callback is already parameterized with that type, so the second cast is a no-op. The first is probably redundant too, since the builder chain is assigned to a PostRequest variable. Whether post really returns PostRequest, and whether params keeps the builder type, still needs a check in the OkHttpUtils source.

I am dropping the casts rather than writing typed helper wrappers, because nothing in the request or callback changes. The URL, phoneType, versionCode and the handleSuccess path all stay the same. The same cleanup covers the sibling files, where nested PostRequest casts and now-unused imports come out. One real check is that everything compiles. A behavioral test would confirm the upgrade request still sends both parameters and routes the response to handleSuccess.